Error and status toasts go through a `ToastUtils` from the `com.jdlive.utilcode.util` package, called as `ToastUtils.V(...)`. That name says nothing about what it does, and the wrapper ties the app to a private copy of the utility library. Toasts in the broadcast screen and elsewhere should instead use the standard public utilcode library's `ToastUtils`, showing the same messages as short toasts.

`BroadcastNewActivity.onCreate` currently calls `ToastUtils.V("获取视频信息出错")` and then `finish()` in two places: when the intent extras bundle is null, and when reading the bundle throws. `ToastUtils` comes from `com.jdlive.utilcode.util`. I want the import to point at `com.blankj.utilcode.util.ToastUtils` and the call to use `showShort`. I am assuming `V` showed a short toast, so `showShort` keeps the behaviour. I am not adding a local wrapper that keeps the `V` name, because that would keep the unclear API I am trying to remove. The message text and the early `finish()` calls stay as they are.

The same usage appears in other classes, including `UploadHelper`, `BaseObserver`, `LoginHelper`, `PaimaiView`, `AddsSettingView` and `LiveBackFragment`, so every one needs the same import and call update. I should search for any remaining `com.jdlive.utilcode` references, and the build dependency on the public library needs a check. A few callers pass strings that may be null, such as `e.getMessage()` in `BaseObserver`, so I need to confirm that `showShort` handles null. To test, I would launch this activity with no extras and confirm a short toast appears and the activity finishes.